The session singleton and its customer-info object are reached through several different names across screens (SessionManager, AppSession, UserSession; customerInfo, sessionData). The SWIFT entry screen's text-box rule should read customer flags through the single shared session accessor that the rest of the app is moving to, so session state has one source.

Right now this SWIFT entry activity imports SessionManager from the bare core package. It decides how to show the explanatory text box by checking whether customerType is "SCC" or SessionManager.getInstance().customerInfo.corporateCustomerTypePersonal is set. Other screens reach the same customer flags through AppSession, UserSession, customerInfo or sessionData. That means several paths lead to what should be one piece of session state. The app is settling on app.core.SessionManager with currentUserInfo, so I switch the import and the field access here and keep the condition and branches as they are. A fix local to this file, such as a helper that reads customerInfo, would leave the split in place.

The expression keeps its behavior: it still dereferences the user info without a null check, like the TransactionHubSwift fragment does. ParameterStore and ExtraStore uses move to SessionStore, and the other screens change alongside. I still need to confirm that currentUserInfo exposes corporateCustomerTypePersonal. A test should pin that SCC or personal-corporate customers with "SM" still get the same text-box visibility.